Across the app, screens are opened and configured with bare numbers whose meaning is only known from memory or nearby comments. Examples are the transition-style argument `2` passed to every `IntentSelector.openActivity` call, raw view-visibility checks against `0` and `8`, and `setRequestedOrientation(0)` / `(1)` in the video topic screen's fullscreen toggle. This is hard to read and easy to get wrong. Callers should state their intent by name, using `IntentSelector.JUMP_TRANSLATEE_TOLEFT` for the left-slide transition and the platform's named constants elsewhere. Behaviour must stay exactly the same.

In `VideoTopicNewsTXActivity`, the fullscreen branch checks `title_bar.getVisibility() == 0` and relies on a comment saying 0 means VISIBLE. It then calls `setRequestedOrientation(0)` for video type 1. The exit branch compares against 8 for GONE and calls `setRequestedOrientation(1)`. Those values are the Android framework's `View.VISIBLE`, `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Swapping in the names changes no behaviour, and the explanatory comments can go because the code now says the same thing. That needs one new import, `android.content.pm.ActivityInfo`. The topic item click also passes `2` as the jump style to `IntentSelector.openActivity`. I'll pass `IntentSelector.JUMP_TRANSLATEE_TOLEFT` there instead, which should hold the same value, 2.

I prefer a named constant on `IntentSelector` over a comment at each call site. The literal `2` is spread across many activities, fragments and tests: `BaseNewsActivity`, `BaseCtrlActivity.openNews`, `TopicDetailActivity`, `NewsCollectActivity`, the subscribe and mine fragments, `GuideFragment3`, and more. A comment would drift, while one constant keeps every caller in step. The other overloads and `recommendOpenActivity` take the same parameter, so they switch too. While touching those files, I'll also clean up `0xffffffff` to `Color.WHITE`, `openLoadAnimation(1)` to `BaseQuickAdapter.ALPHAIN`, and a misnamed local in `GuideFragment3`.

The main risk is a wrong value. I need to confirm that `JUMP_TRANSLATEE_TOLEFT` equals 2 and that `BaseQuickAdapter.ALPHAIN` equals 1. Otherwise transitions and animations change without anyone noticing. The existing `NewsDetailScreensTest` calls should move to the constant and keep passing as they are. That shows routing to `CommonNewsDetailActivity`, `CommonNewsDetailActivityByRecommendNewsInto` and the no-id case is unchanged. A small assertion pinning the constant's value would guard against later edits.